This mediation class still records its failed-load statistics through the old stats-key type in `com.applovin.impl.sdk.d.f`, and it imports the task class `o` from the old `sdk.task` package. Related mediation code now uses the newer ad-tracking keys and the `sdk.e` task package. This file should follow the same scheme so that all failure outcomes are counted under one set of keys and the module builds consistently.

In the private `a(MaxError)` method, the code picks one of three stat keys from the error code before it builds the list of failed loads. Code 204 records `d.f.p`, code -5001 records `d.f.q`, and every other code records `d.f.r`. Each key goes through `b_3.S().a(...)`. The sibling mediation class `c` now passes `com.applovin.impl.sdk.adtracking.ParamKey` values into the same `S()` tracker. It also imports its task class from `com.applovin.impl.sdk.e` instead of `com.applovin.impl.sdk.task`. This file mixes the old and new types, so it falls out of step with that code, and whether it still builds probably depends on what else moved.

I keep the branching exactly as it is and only swap the keys. 204 maps to `paramKey16`, -5001 to `paramKey17`, and the fallback to `paramKey18`. This follows the mapping the sibling uses, where `d.f.o` became `paramKey15`, `n` became `paramKey14`, and `c` and `d` became `paramKey3` and `paramKey4`. I also repoint the `o` import to `com.applovin.impl.sdk.e.o`. I still need to confirm that those `ParamKey` constants exist and that the tracker's `a` overload accepts them. A test should pin down that each of the three error paths increments its own distinct counter.